The chat search test that finds a room by the other member's name runs under Robolectric, where there is no device contacts provider. Any query the app makes against the device's contacts then has nothing to answer it. The test needs a contacts app that is present but holds no contacts, so the search can run and be checked as it would be on a real device.

The shared base class for chat tests, ChatTestSupport, sets up members, sign-in and the Peer websocket client. It does nothing about the device's contacts. The chat search probably also looks through device contacts. Robolectric registers no provider for ContactsContract.AUTHORITY, so the search test cannot run the way it would on a phone. I don't want to stub the app's own contact lookup, because then the test would not exercise the real query path.

I'll add a small static helper that registers an empty ContentProvider under the contacts authority, using Robolectric.setupContentProvider. The provider's query returns a MatrixCursor built from the caller's projection, so the caller sees the columns it asked for with zero rows. Insert, update and delete do nothing, and getType returns null. The provider class has to be public static so Robolectric can instantiate it. A null projection needs a look, because MatrixCursor requires columns. searchFindsRoomByMemberName calls the helper first, and the test should pin down that the room is still found by member name when the device has no contacts.